On the operations list, swiping a row to the left should reveal that row's action buttons (accept and reject on a pending request, cancel on one's own), and tapping one should run that action. Instead, a normal swipe does not leave the row open, so the buttons cannot be reached by hand. This breaks a basic way of answering requests. The swipe should open at a sensible distance on a phone-sized screen, and it should keep working when the user swipes several rows in turn in the same visit, after each action refreshes the list.

Today the swipe callback sets `swipeThreshold` to half the total width of the revealed buttons: 0.5 × the number of buttons × `buttonWidth`. That value is in pixels. ItemTouchHelper reads the swipe threshold as a fraction of the row's width, so a value of many pixels means the row must travel many times its own width. A finger can never do that, so the row snaps back and the buttons never stay open. The intent was clearly "half the buttons' width", so I keep that meaning and only change the unit. I divide by `viewHolder.itemView.getWidth()` where the threshold is computed and leave a short comment saying which unit ItemTouchHelper expects.

The test never caught this because it skips the gesture. It fetches the buttons through `instantiateUnderlayButton` and calls `listener.onClick` directly, which proves the listeners work but not that a user can reach them. It also fakes the layout with a hand-made 1080 by 4000 measure and layout. I am replacing the direct clicks with a real gesture. The new helper presses near the right edge of the row and moves left in steps of 100 px every 40 ms. It then holds still at the end before lifting, so release velocity adds nothing and only the threshold decides whether the row stays open. After idling the main looper, it checks that `callback.swipedPos` equals the row's position. Then it taps the centre of the button at the given index, working from the row's right edge and `buttonWidth`.

The list is drawn onto a fresh bitmap canvas after every event. ItemTouchHelper moves the row from its draw pass, and the callback probably records where each button sits while drawing. Without drawing, neither the swipe nor the tap would land where the tests expect. I am dropping the manual measure and layout in favour of a `@Config` qualifier of w360dp-h640dp-xxhdpi, which gives a real 1080 px wide screen. The bitmap is 1080 by 1920 to match it. The helper also asserts `row.isShown()`, so a row that is off screen fails clearly instead of taking a stray touch.

Rows swiped in turn in one visit are the other case I want covered. After rejecting "rej", the adapter is refreshed, and the next swipe on "can" must use the new positions. So after each action I wait until the adapter's own list shows the new status: DENEGADA for "rej", CANCELADA for "can". Waiting for the server is not enough, because it can change before the list does. Only then do I look up the next row and swipe it. The third swipe, accept on "acc", should still lead to the next activity as before.

On edge cases, the threshold divides by the row's width, which would be zero on a row that has not been laid out yet. The callback builds buttons for a view holder being swiped, so it should have a size by then, but this is worth a look. A row with no buttons gets a threshold of zero. It had zero before too, so nothing changes there, though the swipe behaviour for such rows may still need a check. The `callback` field in the test is now kept from `buttons()`, so `swipeAndTap` must always run after `buttons()` has been called.

The test should pin down three things. A left swipe of about 1000 px, held before release, opens the target row, which is checked through `swipedPos`. A tap at the revealed button's on-screen spot runs that button's action, confirmed by the dialog, the server status and the toast. And the same sequence works for three rows one after another in a single visit.